On the recharge list screen, tapping the balance button always opens the balance screen, even when the balance query fails, for example because the stored password is wrong. The user then sees nothing useful and is never told what went wrong. A failed query should instead show the server's error text as a toast and stay on the list. A successful query should still open the balance screen.

Today the balance reply reaches FillListHandler, and the handler switches to HBQueryBalance without looking at whether the request succeeded. The comment there even says it opens the screen "whatever the reply held". I'll have the handler cast msg.obj to BalanceRequest. If isSuccess() is false, it shows getErrorDesc() through Toaster and breaks before navigating. The success path stays the same: the balance screen opens with no extras. I'm not passing the balance data through to HBQueryBalance, because that screen probably runs its own query, and widening what it receives isn't part of this task.

In the test, the existing balance case becomes one that checks both outcomes. I need the registered password kept in a field so I can break it and then restore it within the same test. First, with SystemConfig's password set to "wrong", tapping btn_right should produce the toast "账号错误". I'm assuming that is the text ServerStub returns for a bad password, which I still need to confirm. After restoring the real password, the same tap should start HBQueryBalance. Both checks go through Host.await, because the reply arrives asynchronously. That also means the test has to wait on the toast text, not read it immediately.